The SDK keeps two copies of the message crypto helper and a homegrown Base64, and this file uses a different mix of them than its neighbours. Every caller should share one crypto helper and the standard Base64, so encrypted payloads and keys are encoded the same everywhere.

Right now this file imports PKIEncryptionDecryptionUtils from the pspsdk utils package and Base64 from the spl utils package. Other files import a different mix, and some pull Base64 from pspsdk instead. Encryption and encoding therefore depend on which helper a caller happens to import. The shared spl-side PKIEncryptionDecryptionUtils uses java.util.Base64 with the URL-safe encoder and decoder. I'll point this file at that helper and at java.util.Base64, matching the other call sites. I won't keep patching either local copy.

Swapping the import alone probably won't compile. java.util.Base64 is reached through getUrlEncoder, getUrlDecoder and similar calls, not the static methods the old helper likely had. So every Base64 use in this file needs a look. Each one must pick the URL-safe variant, because that is what the shared helper and the server exchange. java.util.Base64 also needs a recent enough Android API level, so I should check the module's minSdk. Tests should encrypt and decrypt a known payload through the shared helper. They should also confirm that decodeString returns null on malformed input.